The transfer-planning helper in TrafficTransferUtil does not build under the project's older Java language level, because its "still locating" toasts use lambda syntax. It should compile there and keep the same behaviour: show "定位中,请稍后操作" on the main thread and return null.

When no GCJ-02 position is known yet, two branches in TrafficTransferUtil post a Toast to the main looper through a Handler. Each passes a lambda, then return null. The rest of the project probably targets an older toolchain; the receiver registrations elsewhere are also being dropped back to the two-argument registerReceiver. Lambdas are the only thing stopping this file from compiling at that level. Raising the language level or adding desugaring would be larger build changes than the problem needs.

So I'll write each lambda as an anonymous Runnable whose run() shows the same toast with the same text and LENGTH_SHORT. The null return and the main-thread posting stay as they are. An anonymous class captures context just as a lambda does, but at the older level the variable probably has to be declared final, so that parameter still needs a look. A test should check that, with no location set, both paths return null and post the toast.